Several test helper classes each carry their own copy of the "value shows beside its label" check, and some carry the "touch like a finger" helper too. The copies differ slightly, and their failure messages disagree. One shared check is wanted, in the test server everyone already uses, with a clear message naming the view.

OaScreens has its own labelled(View, String). It walks the value's parent row, looking for a shown TextView that is not the value and reads the label. When it finds one, it uses assertTrue to check that the value is shown and has a width. A plain assertTrue gives a failure with no detail, so the test output says nothing about which field broke. Other screen helpers repeat this check in slightly different forms: one folds the width test into the search condition, one returns the row instead, and ServiceScreens.label only reads the row's first child. The touch helper is duplicated in the same way.

I'm moving labelled and touch into TestServer next to tap, and adding a shared name(view) helper so every failure names the view by its resource entry name, or by its toString when it has no id. Once that is done, OaScreens no longer needs its copy, or the assertTrue and ViewGroup imports. Callers in the OA tests probably need to point at TestServer.labelled. The edge cases a test should pin down are a label that is present while the value has zero width or is hidden, and a row with no matching label.